The transition journal can only be read inside the app. It can be filtered or cleared, but it cannot be sent anywhere. I want to share it as plain text through the usual Android share sheet, so a bad transition can be reported or kept outside the app. Each entry should be readable on its own: when it happened in local time, the outgoing and incoming tracks, what was planned, and what was actually heard.

Today `BoutonsFiltresJournal` shows filter chips plus an "Effacer" button, which is only enabled when `toutesDelegate.value` is non-empty. Nothing in this file turns an `EntreeJournal` into text. The summary logic already lives in `ResumeJournal` in the core package: `titre`, `lignePlan`, `ligneReel` and `texte`. The day summary elsewhere calls `ResumeJournal.texte` on `JournalEnchainements.toutes()` with a midnight cutoff. I want to reuse those per-entry helpers so the shared text uses the same wording as the on-screen summary, rather than writing a second formatter in the UI layer.

I'll add a private `partager(context, toutes)` in this file. For each entry it builds a header with `e.quand` formatted as "dd/MM HH:mm" in the device's time zone, followed by "sortant → entrant" via `ResumeJournal.titre`. Under the header come the plan line and the heard line, and entries are separated by a blank line. The text goes out through an `ACTION_SEND` "text/plain" intent wrapped in a chooser titled "Partager le journal". I add `FLAG_ACTIVITY_NEW_TASK` because the `Context` may not be an Activity. The share button should probably be disabled on an empty journal, like "Effacer"; its wiring into the chip row still needs checking. The formatting itself is better pinned down by `ResumeJournal` tests than by a UI test.